When Start renders a screen to a PNG, the screen's binds to the audio player and the cache service go unanswered, so the picture shows a screen that never connected to either. The render should show the screen as it looks once both services have connected and their start work has run.

Today Start takes the next started activity's intent, resolves the class, and passes `Robolectric.buildActivity(screen, intent).setup().get()` straight to `writePng`. Under Robolectric nothing answers the activity's `bindService` calls, so the connection callbacks never fire. The work done when the cache connects probably never runs either, such as `selectFile`, `mergeAndDelete` and the `CacheSyncTask` the screen now starts there. The image then shows a half-initialised screen, with none of the state the services would provide.

The new test for the Studio Tones screen already uses `ServiceRunner` to register `AudioService` and `AudioCacheService` as bindable. It uses the same intents: the START action for the player and a plain intent for the cache. I'll reuse those here rather than stub binding by hand. The runner has to be set up before the activity is built so binds made during `setup()` get answered. `deliverStarts()` has to run before `writePng` so any queued service starts have been handled when the image is drawn. Start doesn't tear the services down, which is probably fine because it returns right after writing the PNG. The capture still needs to be checked for the connected state.